The category explore screen, which shows a category's products under a search bar, cannot be wired for injection. Its members injector still expects the older search-entrance and product-detail intent creators, but the screen now depends on the shared search navigator and search intent factory. Because of this mismatch the screen cannot be added to the activity component. The injector should accept and set the same types the screen declares. Then the component can inject the screen, the search bar can open search, and the screen can join the rest of the app's navigation.

Today CategoryExploreActivityMembersInjector takes three providers: one for intent.CreateSearchEntranceIntent, one for intent.CreateProductDetailIntent and one for BrazeManager. Its static inject methods assign those values to the activity's createSearchEntranceIntent and createProductDetailIntent fields. The activity now declares createSearchEntranceIntent as an IngredientSearchNavigator and createProductDetailIntent as a SearchIntentFactory, both from app.intent. The search bar row calls createIntent with a SearchTarget. A product row calls createSearchResultIntent with the product id. The injector's parameter types no longer match the fields it writes, so the static setters cannot be called against the activity as it stands.

The fix is to retype the injector, not the activity. The activity's behaviour depends on the methods of the app.intent interfaces, so moving it back to the old creators would mean rewriting its click handling. The old intent package is probably on its way out, though I should check what else still imports it. I will change the imports, the two provider fields, the constructor, create and the two inject methods so they use IngredientSearchNavigator and SearchIntentFactory. I am keeping the field names searchEntranceIntentProvider and productDetailIntentProvider as they are, even though the second now holds a SearchIntentFactory. I am also keeping the method names injectCreateProductDetailIntent and injectCreateSearchEntranceIntent, and the @k_2 strings that name the activity fields. Those strings must keep matching the Kotlin property names, and the property names are unchanged. The argument order of the constructor and create also stays the same, because all three parameters are positional. Callers pass the search-entrance provider first, then the product-detail provider, then Braze.

Beyond this file, the activity component has to implement CategoryExploreActivityInjector. Its injectCategoryExploreActivity should call the static setters with the singleton's ingredientSearchNavigator and brazeManager. The product-detail field is not yet filled there. Since the activity's lateinit createProductDetailIntent would throw when a product row is tapped, that wiring still needs a look. I also need to confirm that the singleton component exposes ingredientSearchNavigator and that injectMyBraze keeps its signature.

A test should build the activity through the component and assert that createSearchEntranceIntent and myBraze are set. Tapping the search row should start an intent produced by the navigator. A separate check should call CategoryExploreActivityMembersInjector.create and the static inject methods directly with stub providers, to confirm that each value lands in the right field in the right positional order.